When FCM rotates the device token, the new token does not reliably get registered with SendBird Calls, so incoming calls may stop reaching the driver. This can happen when the process starts only for the token callback. The rotated token should be registered whenever possible, and any failure should be logged instead of silently ignored.

Today onNewToken calls SendBirdCall.registerPushToken with FCM_VOIP directly, and the callback throws the error away. If the service runs in a process where nothing has called SendBirdCall.init yet, the registration has no initialised SDK behind it and we never learn what went wrong. I'll initialise first: call SendBirdCall.init with the application context and APP_ID, and register only if init returns true. Inside the callback I'll log e.message under the "Calls" tag when e is non-null.

One edge case stays open. With no signed-in user, registration still fails. I'll say in the comment that it recovers on Dart's next sendbirdInit, which registers the push token again. A test should cover both cases: a token arriving while signed in gets registered, and a failed registration produces the "Calls" log line and does not crash.